The line number printed in each file-log entry does not point to the line in the app that made the logging call. Also, binary dump files on external storage get names containing colons, which probably fails on that storage. Both should be fixed so logs and dumps are usable.

The log formatter writes the line number from `Thread.currentThread().getStackTrace()[2]`. That array's top frames depend on how the runtime builds it. On Android it probably begins with internal frames of the stack-trace call itself, so index 2 lands inside this logging code and not at the caller. I will build a `new Throwable()` and read its stack trace. Its frame 0 is the method that creates it, which gives a fixed starting point. Index 3 should then skip the three frames of this logging code and reach the caller. I still need to check that every public entry point reaches this code through the same number of frames. If one of them calls it directly, or through an extra hop, it will report the wrong line.

In `createBinaryFile`, the date pattern "yyyy-MM-dd HH:mm:ss" becomes part of the file name. Colons are probably rejected on FAT-formatted external storage, so the write likely fails. I will use hyphens in the time part, which keeps names sortable. A test should check that the generated name contains no colon, and that a log line called from a known source line records that line number.